The billing wrapper class in app.quavetro does not use Google Play Billing's public API. It reads internal, unclearly named fields and classes of the billing library. It also hand-rolls service binding, teardown, executor shutdown and purchase acknowledgement. This is fragile: any library update can break purchases, and the logic is hard to read or trust. I want connecting, disconnecting, reading purchase results and acknowledging purchases to go through the documented BillingClient API. Callers should also get a simple way to start buying a product by its id. Other screens that query product details need to keep working.

Today the constructor builds the client as a `b_2` from `BillingOptions(14)` and stores it in `overlayView`. Everything after that reaches inside it. `startConnection` checks `api.b()` and juggles a state field `a`, where 1 means connecting, 3 means closed and 0 means failed. It builds the `com.android.vending` bind intent itself, with failure codes 41, 40 and 39, and reports through `api.k(w_2.a(...))`. `endConnection` unbinds the service by hand, clears listener fields under a lock, shuts down a shared executor held in `app.freestyle.B`, and forces `a = 3` in a finally block. `processPurchases` reads `p.a`, `p.b` and a raw `JSONObject` in `p.c` for `purchaseState`, `acknowledged` and the token. It then schedules the acknowledgement through `client.j(...)` with a 30000 ms timeout. Every response check reads `result.a`.

The root problem is that this class depends on the library's private layout instead of its contract. The cure is to treat `overlayView` as a real `BillingClient`. I build it with `BillingClient.newBuilder`, give it a purchases listener that forwards to `handlePurchases`, and enable pending purchases for one-time products. I could keep the hand-rolled connection code and just update the field names. That would keep us tied to internals and duplicate state handling the library already does, so I won't. The public `startConnection` with a `BillingClientStateListener` replaces the whole state machine. I pass the setup result straight to the existing kind-25 `MultiRoleHolder`, so downstream code still gets its callback. On disconnect I clear `showing`, so later operations wait for a fresh setup instead of running against a dead connection. `endConnection` becomes `isReady()`, then `endConnection()`, then nulling the field, because a closed client can't be reused.

For purchases I switch to `getOriginalJson()`, `getSignature()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder()` and `acknowledgePurchase`, with the existing `WeatherCard(11)` as the listener. That class needs a look to confirm it implements the acknowledge listener interface. Response codes all move to `getResponseCode()`.

There are some edge cases. The old code mapped a raw `purchaseState` of 4 to pending and anything else to 1. `getPurchaseState()` already returns the library's own constants, where 1 is purchased and 2 is pending. So the `state == 1` check still means "purchased", and the old comment about 4 should be reworded. After `endConnection`, `overlayView` is null, and `startConnection` would then fail on a null client. Anything that reconnects must probably build a new client first. The token null check stays as it is.

Other code has to move with this. `PrimeActivityShow` cast `quaveTroOverlay.billingClient` to `b_2`. It now needs `overlayView` as a `BillingClient`, with `isFeatureSupported` and the public product and SKU detail queries. `PendingOperation` should look up the product and launch the billing flow through the public client. Callers also want a plain entry point that delegates to `runAfterConnect`. Imports of `DispatchTask`, `BillingOptions`, `JSONObject`, `zzb` and the obscure `*_2` classes go away. The leftover Android imports for intents and service info are probably unused now and need checking.

Tests should pin down a few things. `handlePurchases` forwards to `processPurchases` only when the client exists and the code is 0. `processPurchases` acknowledges only purchases that are purchased and not yet acknowledged, and skips ones that fail validation. `startConnection` hands the listener's result unchanged to the holder, and a disconnect clears `showing`. `endConnection` calls through and nulls the client only when the client is ready.